Tapping the toolbar button that inserts a marker crashes when the compose field holds only whitespace, such as a lone space or newline. The compose and reply toolbars should insert the marker without crashing, and should not add an extra separating space in that case.

The current guard only checks that the raw text is non-empty. It then compares the last character of the text with the last character of the trimmed text. When the field holds only whitespace, the raw length is positive, but trimming leaves an empty string. StringsKt.last on an empty string throws, so the click handler fails. The fix is to check that the trimmed text is non-empty. That also keeps the call to last on the trimmed text from ever running on an empty string. I prefer this to catching the exception or using a nullable last-or-null variant, because it keeps the existing rule intact: empty-looking text gets no space. It is also a single-condition change.

The reply toolbar listener has the same condition, so it needs the identical fix. Text with trailing whitespace still gets no extra space, and ordinary text still gets one. A test should cover whitespace-only, empty, trailing-space and plain text in both listeners.